The rule and goal names across the block puzzle code do not match what they mean. Level flags 0x01, 0x02 and 0x04 control the red, green and blue goals, and 0x20 marks a level with a target shape. In code, though, they are called "push", "pop", "shape" and "cycle", and the grid header describes the colour bits as push, pop and shape "locations". As a result, the HUD code that draws red, green and blue buttons reads oddly, and the tests are hard to follow. The wanted outcome is names that say red, green, blue and shape goal throughout, with no change in behaviour.

Right now the level data holds four booleans: pushRule, popRule, shapeRule and cycleRule. The loader sets them from bits 0x01, 0x02 and 0x04 of b[3], and from 0x20 when the puzzle carries a target shape. BlockGrid mirrors these as public fields (pushRule, popRuleMet, cycleRuleMet and so on), along with counters and indices such as pushCellCount and checkIndex. The canvas copies them into pushFlag, popFlag and intFlag, then picks the red, green and blue button images from them. So the code already treats them as colours. Only the names lag behind, and "shapeRule" clashes with the real shape goal, which is currently called "cycle".

I am doing a straight rename, not adding an enum or a colour-indexed array. The three colour rules are spread across separate fields, save/restore copies and HUD branches. Folding them into an array would change structure across several classes and add risk for no behavioural gain. Mapping each name to its meaning keeps the work mechanical and reviewable. Push becomes red, pop becomes green, the old shape rule becomes blue, cycle becomes shapeGoal, and cycleRuleMet becomes shapeMade. In BlockGrid, the working ints rulePushed, rulePopped and ruleShape become lookForRed, lookForGreen and lookForBlue. The header comment for bits five to seven should describe red, green and blue blocks.

The rename has to land everywhere at once, because these are public fields and bean accessors. That covers LevelData's getters and setters, PuzzleLoader, BlockGrid's fields and saved copies, the canvas HUD, and this test's load helper and assertions. The HUD completion check and the shape sound (game.shapeGoal && game.shapeMade) must keep exactly the same logic. Any other callers of the old names probably exist in files I still need to grep for before compiling.

The tests should keep asserting the same things under the new names. In undoRestoresTheBoardAndTheGoals, greenRuleMet is true after the move and false after undo, so the saved copy still round-trips. In the 0x21 shape test, redRuleMet is true in both orientations, while shapeMade is true only for the side-by-side join. Passing unchanged outcomes is the proof that nothing behavioural moved.